When the Google Analytics deferred app link feature is switched on in remote config, the home screen should follow a deferred deep link as soon as it is written. Today this only works if the link arrives before the user first leaves the home screen. If the user backgrounds the app and comes back, a link written after that is silently ignored, so people who install from a campaign can miss the page they were promised. Following the link should work no matter how often the home screen is stopped and restarted.

HomeActivity watches the deferred deep link preferences through a change listener kept in deepLinkListener. The comment in onStop says that unregistering there pairs with the registration in onStart, so change events are not handled while the activity is stopped. But onStop also sets deepLinkListener to null. The listener is probably created only once, so when the activity comes back through onRestart and onStart, nothing gets registered again, and any later write to the preference never reaches jumpDeeplink.

The smallest fix is to stop clearing the field in onStop and keep only the unregister call. Then onStart can register the same listener again on every start. I prefer this to creating a new listener in onStart, because it keeps the existing pairing of onStart and onStop intact. There is a second benefit. SharedPreferences probably holds its change listeners only weakly, so the activity needs its own strong reference to the listener anyway. I still need to check that onStart really registers from the field and does not depend on a null check meant for a one-time setup.

The regression test should copy the real failure. First it turns on GA_DEFERRED_APP_LINK_SWITCH through remote config defaults and waits until FirebaseRemoteConfigUtil reports the switch is on. Then it starts HomeActivity and takes it through pause, stop, restart and resume. It drains any activities already started, and only then writes the deeplink key into the google.analytics.deferred.deeplink prefs. The test should check that the next started activity is InterfaceActivity and that its data is exactly the written URL. A finally block should restore the defaults from remote_config_defaults, so the switch does not leak into other tests.